The car remote screen no longer builds against the shared fragment, Compose, bindables and navigation helpers, which have been renamed or reshaped across the app. The vehicle dashboard and VSR module are being moved to the current APIs at the same time. The car remote fragment still uses the old calls and signatures in many places. It needs to compile against the current helpers again and keep working as it does today: the screen title, blocked state, deep links by VIN, pull-to-refresh, edit mode, and the status colors and bindings in the item rows.

This fragment uses the shared helpers in their older forms. It overrides fragmentTitle. It passes itself as fragment into bentleyComposeViewForAppFragment. It calls target.selectVehicleForTarget() as an extension and builds results with AppNavigationEventResult.fromTarget. It passes message and iconResource to BentleyEmptyScreen, and it calls getThemeColor for status colors. The row holder overrides bindData2 with a non-generic EditModeViewState. Derived values are built through de.ixmevex.bindables.binding, and addLifecycleObserverNotifying is called with runNow. The neighbouring dashboard and VSR files are moving to the newer names: selectVehicleForTarget(vehicle) as a plain call, AppNavigationEventResult.create, bindData taking EditModeViewState<*>?, and renamed named parameters. Once those shared pieces settle, every one of these call sites in this fragment breaks.

The fix is mostly mechanical, and I want to keep the behaviour the same. The navigation receiver still discards when the fragment is not added. It still discards with the "VIN to navigate to is not contained in account" reason when the vehicle cannot be selected. Otherwise it creates a result for target.target. The two color functions keep their mapping exactly. IN_PROGRESS gives colorInProgress for text but colorTextInfo for the icon, and ACTIVE and ERROR match in both. Only getThemeColor becomes color. setGroupAlpha becomes a receiver call on binding.group with the same float value. Edit mode is pushed to each item by assigning editMode.value in place of setValue, which should mean the same thing.

The title is the part I am least sure of. Holding the string as a plain subtitle instead of an override suggests fragmentTitle is no longer part of the base class. The dashboard fragment holds a non-override subtitle next to its overridden title, which hints at a similar pattern. Still, I need to check how this screen's title reaches the toolbar now so it doesn't quietly go blank. The compose entry point loses its fragment argument, which probably means the helper now gets the fragment another way. I should confirm the helper still ties the ComposeView to this fragment's view lifecycle, because the event receiver is bound to viewLifecycleOwner on every recomposition.

Pull-to-refresh has one real semantic change. The vehicle is now read from viewModel.uiState.value.selectedVehicle instead of viewModel.vehicleProvider.selectedVehicle.value, and the call becomes PullToRefreshManager.refreshDashboard. If uiState lags behind the provider, a pull right after switching vehicles could refresh the previous one. I need to check that uiState is derived from the same selected-vehicle source. The spinner is still cleared on Main after the suspend call returns.

I am not choosing alternatives here, such as keeping local shims or adapters with the old names. Those would just keep two vocabularies alive, and the other files are already being moved over. The simple way is to follow the shared API exactly, including the named-parameter renames, so that the compiler catches any mismatch. Edge cases worth a second look are the generic EditModeViewState<*>?, which can be null and has to pass straight through to super.bindData, and notifyImmediately, which must still apply the current popoverInfo at once so the info dialog listener is set on first bind.

A test should check several things. The deep link returns a created result for a VIN in the account and a Discarded result for one that is not. Each CarRemoteStatus maps to the same text and icon colors as before. The info button is visible only when popoverInfo is non-null and edit mode is off. Pull-to-refresh uses the currently selected vehicle and then turns off refreshing.